The screen's loading tasks, ListLoader among them, are typed as plain suspend functions of a CoroutineScope. The callers that build them pass a completion continuation just before the variant number, and the sibling loaders are moving to one shared job shape. ListLoader does not fit: none of its constructors accept that continuation, and its entry point demands a scope it never uses. It should be buildable the same way as the other loaders and runnable through the same entry, with every variant behaving as before.

Today ListLoader implements suspend (CoroutineScope) -> Unit. It has a private primary constructor taking variant first, and three public ones that end in variant: one without a pending state, meant only for variants 8 and 10, and two that take the pending state and the session in different orders. invoke(scope) switches on variant and never reads the scope. The callers hand over a Continuation right before the variant, so no constructor matches. RefreshTask and SeatingSyncCoroutine are getting the same treatment, extending the shared SuspendJob base with its completion argument.

I'll have ListLoader extend that base too. Each public constructor gains a completion parameter just before variant, and the private one forwards it. The base's run(scope) just calls invoke, and invoke drops the scope parameter. I keep invoke as a plain suspend member so its when-body, including variant 0's load-then-delay loop, stays as it is. I prefer this to adding a fourth overload or wrapping the lambda type, since the other loaders all end up with the same run-delegates-to-work shape. The class needs the same @Suppress annotation the siblings carry for the inherited abstract and clashing JVM signatures. The CoroutineScope import is no longer used and goes. The errorMessage import goes as well, though I still need to check that nothing in the body relies on it.

A test should build ListLoader through each public constructor with a completion, run it through run, and confirm that each variant updates resultState and errorState as before. It should also confirm that the constructor without a pending state still leaves that state null for variants 8 and 10.